Several local names in the networking manager say nothing about what they hold. In the header interceptor the rebuilt request is called `request2`. In the code that saves a custom server address, the SharedPreferences editor is called `peEdit`. Anyone reading or debugging the request-timing and logging path, or the way custom IPs are stored, has to decode these names first. They should be renamed to say what they hold, with no change in behaviour.

In the interceptor, the incoming request is rebuilt with the standard headers from `buildRequestHeader`. That rebuilt request is sent through `chain.proceed`, timed with `System.nanoTime` for `calibration`, and its headers are read for logging when `BLog.rootLogOn` is set. The name `request2` only says it is the second request. It doesn't say this is the one carrying the added headers, which is the whole reason it differs from `request`. I'll call it `requestWithHeaders`. That separates it from the raw `request` and makes clear the logged `requestHeader` comes from the request actually sent.

In `saveCustomIP`, the editor gets three conditional writes: `SPKEY_CUSTOM_IP` when `newIp` is non-empty, `SPKEY_CUSTOM_H5IP` when `h5IP` is non-empty, and the "environment" int when `flavor` is zero or more. Then it commits synchronously. `peEdit` is unclear. `editor` is the usual name and is enough. I'm leaving the conditions, the keys and `commit()` exactly as they are. Changing `commit()` to `apply()` is tempting, but the caller calls `System.exit(0)` right after saving and depends on the write finishing first. So `commit()` stays.

All of these are method-local names, so nothing outside these two methods has to change. The same cleanup also fits nearby unclear names, such as the `pulsarIp` argument the caller passes in as the H5 address. Since behaviour is unchanged, compiling and the existing checks are enough. Still, a test worth pinning down: `saveCustomIP` with empty strings and a negative flavor writes nothing, and the interceptor still sends the request with its headers added.